The news repository no longer compiles against the regenerated API interfaces. The news list endpoints now expect a non-null search query, but the repository passes its nullable `query` straight through. News fetches must keep working when no search text is given, and the build has to succeed again.

In `NewsRepositoryImpl`, `getNewsAll` and `getNewsClubs` take `query: String?` and forward it unchanged to `newsApi.getNewsAll` and `newsApi.getNewsClubs`, along with the ids and a fixed page size of 20. The API methods have probably been regenerated to take a non-null `String` for the query. Related repositories need the same kind of adjustment: ids are widened with `toLong()`, and one named argument is renamed from `putRequest` to `request`. So this looks like a signature shift in the API layer. My plan is to keep the repository's nullable parameter, so callers stay untouched, and map null to an empty string with `orEmpty()` at the call site.

An empty string should mean "no filter" on the server, but I still need to confirm that the backend treats an empty query the same way it treated an omitted one. Otherwise every fetch without search text would match nothing. The other option, making the repository interface non-null, would spread the change to every caller. A test should check that a null query reaches the API as "" and that a non-null query passes through unchanged.